In presenter mode, the names in the jump strip readout and the saved-session snapshot are misleading. The remaining count is called "slides" even though it counts cards, and a save time is called a start time. The fields should say what they actually hold, so the present UI and resume logic stay correct and easy to read.

PresentRun.jumpStrip() builds a JumpStripReadout. It passes slidesLeft as cards.size minus position, floored at zero, and parked as aside.size. The first value counts cards, not slides, and "parked" is vague next to the aside list it reads. The snapshot builder fills startedEpochMillis with nowMillis, the moment of saving, while elapsedSeconds, bankedSeconds and slideElapsedSeconds carry the timing. Anyone resuming could take startedEpochMillis for the run's start and compute durations from it. I'm renaming these to cardsLeft, asideCount and savedAtMillis. The values stay the same, including the coerceAtLeast(0) floor.

The renames have to land in the JumpStripReadout and snapshot types and in every call site. That probably includes the new presenter composables and any code that persists or reads the snapshot. If the snapshot is serialized by field name, the persistence code needs a look so saved sessions still load. A test should check that cardsLeft never goes below zero when position passes cards.size, that asideCount matches aside.size, and that savedAtMillis equals the nowMillis passed in.